Two of our REST test classes each carry their own copy of the same small private helper. It walks a JSON array and collects one text field from each element so the result can be compared against an expected list. The copies are identical. The helper also re-implements something Jackson's JsonNode API already offers. I'd like both test classes to drop the duplicated helper and pull field values straight from the JSON nodes. The assertions and their expected lists must stay exactly as they are. The aim is less boilerplate and fewer unused imports, with the tests checking the same things they check now.

Right now both RulesAdministrationTest and DerivedOutputRulesServiceTest define `values(JsonNode list, String field)`. It builds an ArrayList, iterates the array with forEach, and appends `item.get(field).asText()` for each element. Every list assertion in the two classes goes through it: targets of synced and served rules, title rule types, separators, sources, states and formats. The helper is the only reason either class imports java.util.ArrayList. Jackson's JsonNode already has `findValuesAsText(String)`, which returns a List<String>. The plan is to call that on the node directly, then delete both helpers and the ArrayList import. That is less code than moving the helper into a shared test utility, which would still be a hand-written loop that duplicates the library.

The two are not identical, so I need to be careful. The old helper reads only the named field of each top-level element. `findValuesAsText` searches the whole subtree, so any nested object with a field of the same name would add extra entries. It probably doesn't descend into a value once that value has matched. The rule payloads contain nested `parameters` objects, and the title rules contain an `attributes` array. The fields I can see there are `value` and `displayName` in parameters, and plain strings in attributes. I still need to confirm that no nested object carries `target`, `source`, `state`, `type`, `format` or `separator`. If one did, the expected lists would silently stop matching, or worse, still match by accident.

Order matters as well. Assertions such as `List.of("PDF", "PDF", "STEP", "DXF")` and the `subList(1, 3)` on separators depend on element order. A traversal in document order keeps array order, so those should hold. Missing fields also behave differently. The old helper would throw a NullPointerException on an element that lacks the field, but the library call just skips it and returns a shorter list. Either way the test would fail, so nothing is lost in detection. The size checks on formats (4 and 3) now also guard against extra nested hits.

There are no production changes. The expected lists and every other assertion in both classes stay as they are, and java.util.List is still imported in both. The existing tests are the specification here. After the switch they should pass unchanged, and that is the check that the recursive lookup returns the same values as the per-element loop for these payloads.